In the network diagram, if I use the arrow keys to select the last box and then collapse a summary task, the diagram fails to redraw. Fewer boxes remain, but the old selection still points past the end, so marking the selected box breaks. Collapsing a summary should always work and leave a valid box selected. Two drawing problems should be fixed as well. A dependency link can come out in the colour of the previous link instead of red for critical and blue for others. At zoom levels other than 100%, line segments are placed and sized wrongly.

After `drawNDBoxesAsComponent` rebuilds the boxes, the pane casts `getComponent(selectedComponent)` to `NetworkBox` and sets `isBoxSelected`. `selectedComponent` survives the rebuild. If I arrow down from the summary and then right twice to Done, and then collapse Phase 1, only two boxes remain and the index points past them. I will clamp it to the last box, `boxesRowAndColumn.size() - 1`, with `Math.max(0, …)` so the value never goes negative. I prefer clamping to resetting to zero because the user stays near where they were. The empty-diagram case still needs a look, since `getComponent(0)` would fail if no box were drawn at all.

In the link-drawing routine, `critical` is worked out first, but `pipe.setPaint` is only called at the very end, under a "restore color" comment, after the segments and `createArrowHead` have been drawn. So each link is painted in whatever colour was left over from the previous one. The first link gets whatever the pipe started with. The fix is to set red or blue right after `critical` is decided and drop the trailing call.

In the line helper, when `scale` is set the origin is shifted by `scaledHeight` or `scaledWidth` in model units and then scaled again. The length is also passed through `getScaledValue` a second time. That probably double-scales, since the names suggest these values are already scaled. I will shift by the unscaled `height` or `width`, and pass `scaledHeight` or `scaledWidth` straight to `drawFilledRectangle`, while the coordinates and `thickness` still go through `getScaledValue`. The new test should select Done with the arrow keys, collapse the summary, and check that only Done and Phase 1 are painted. It should then expand the summary again and expect all four boxes back.